On the curriculum mapping edit screen, typing in a section's title field is handled by an edit written inline in the screen, not by the view model's own handler for section title changes. The title should go through the view model, like the other section edits, so the logic lives in one place. The update should also work on the section as it is in the current state, not on an earlier copy, so a title change never overwrites other changes to that section.

Right now each section's title field in the loop gets a lambda. It calls `edit` with a change that rebuilds the mapping's sections through the private `replace` helper. That helper copies the list and `set`s a new entry built from `section.copy(section.uid, text, section.items, section.result)`. The `section` used there is the one captured when the field was drawn. If the state moves on before the next keystroke, for example because an item is added or removed, the title edit writes back stale `items` and `result`. An index past the end would also make `set` throw.

I want the field to call the view model's `onSectionTitleChanged(int, String)`. I'll build one `SwitchedFunction2` with case 3 before the loop, bound to the view model, and have each field call `sectionTitle.invoke(index, text)`. Case 3 leads to `IndexedTextUpdate`, which reads the section from the state it is given. It maps over the sections and changes only the one at the matching index, so an index out of range leaves the mapping unchanged. It keeps the same 0x28 copy mask, so the state's other fields behave as before. `SwitchedFunction2` now implements the Kotlin `Function2` and exposes `invoke`, and that call depends on it. With the inline lambda gone, `replace` has no callers left and can go. I still need to check whether `ArrayList` is used anywhere else in the file before I drop its import.

A test should type a title into one section and check that only that section's title changes. It should also check that the section's items and result come from the latest state, including after an item was changed between rendering and typing. Finally, an out-of-range index should leave the mapping as it is.